When the map engine starts cleanly, EngineInitListener only refreshes the geofence view, so the map objects it needs are never set up. Its logging also goes through a helper that the rest of the geofence UI is moving away from. Engine start-up should initialize the map objects properly and log the same way as the neighbouring listeners.

Today EngineInitListener calls AppUtils.logDebug and then geoFenceViewFragment.refreshMap() when the engine reports Error.NONE. The log message itself reads "engineInitHandler : initializeMapObjects", so the intent is clearly to initialize the map objects. A refresh probably assumes those objects already exist, and that is why the map can stay undrawn after a clean start. Any other error code is only logged, and I keep that branch as it is apart from the logging call. The fix is to call initializeMapObjects() on the fragment in the NONE branch. MapInitListener is moving the same way, calling fragment.initializeMap() in place of a static helper. I still need to check that initializeMapObjects is accessible on the fragment type.

For logging I switch the import to common.util.CommonUtils and use logValue with the same message strings and TAG. That matches MapInitListener and GeofenceListFragment, which now take some of their util calls from CommonUtils. A test should pin down two things: an engine result of NONE triggers map-object initialization exactly once, and any other error code logs and touches nothing on the fragment.